The settings dialog helper doesn't line up with the Material Dialogs library that the rest of the UI uses. Its dialogs, builders and button actions are declared with short, unclear type names instead of the library's own dialog and action types. Because of this, config pages and the firmware recovery screen can't pass these dialogs around. Saving a new Wi‑Fi password also has to work end to end: the typed password should be sent through the config page's presenter client under the "__SL_P_U93" parameter, exactly as entered. Every other dialog should behave as it does today.

Today every factory method in DialogBuilder is typed against f_2, f_2.b_2 and b_2, imported from an unclear package. createMessageDialog, createConfirmDialog, createFinishingDialog, createSettingsDialog, createListDialog, createTwoTextDialog and createOutOfRangeDialog each fill an f_2.b_2 builder and return a new f_2 wrapping it. The confirm and message builders return the builder itself. savePassword takes an f_2 and a b_2. It reads the setting_new_password field from the dialog's custom view, casts the tag to ConfigPageActivity.SaveDialogHolder, and sends the text through page.connection.client.

The callers already expect the library's real types. ConfigPageActivity imports MDButton from com.afollestad.materialdialogs.internal, and it asks the dialog for the positive button in order to enable or disable it. The firmware recovery screen wants a MaterialDialog from the factory. Under the current names those pieces don't connect. The password path is also off. The page exposes its ScanPresenter as presenter, so reaching the client through connection points at the wrong member. I also need to check that the tag handed to savePassword really is a SaveDialogHolder. An anonymous DialogTag would fail the cast at the moment the user presses save.

I'll retype everything against MaterialDialog and DialogAction directly. The method bodies stay as they are: same builder calls, same fields (b, M, L, O, G, A), same resource ids. I won't add an adapter or wrapper. A wrapper would keep two names for one dialog type, and callers like ConfigPageActivity would still need to reach through it to get the MDButton. The nested builder and callback types keep their current member names (b_2, e_2, h_2, k, a_4). I only change the outer type they hang off. The only behavioural fix in this file is switching the client lookup from connection to presenter.

Several edge cases have to survive untouched. A message id of 0 must still yield a title-only dialog in createMessageDialog and createFinishingDialog, and so in createDialogFromRange too. createListDialog copies the items, so later changes to alternatives don't leak into the dialog. Out-of-range text relies on the format string taking min first and then max. savePassword still does no validation and still uses requireNonNull on the custom view. A missing view fails loudly, and the password watcher remains the thing that gates the positive button.

Other code has to move with this. In ConfigPageActivity, passwordDialog becomes a MaterialDialog and the builders use MaterialDialog.b_2. Button lookups use DialogAction.POSITIVE, including the SSID validator. The password tag has to be a SaveDialogHolder carrying the page, and if that class doesn't exist there yet it needs adding. FirmwareRecoveryActivity has to declare its low-battery dialog as MaterialDialog. Any other caller still holding the old names probably needs the same edit, and I'll search the project for them.

A Robolectric test should pin down the following. The factory methods return MaterialDialog instances that show the expected title and content. A message id of 0 produces no content. The list dialog's items match the input strings, and an empty list still gives an empty, non-null item list. The out-of-range message contains min before max. The most important case is the password flow. Open it from the config page, type matching passwords, and press the positive action. Then assert that the presenter's client receives "__SL_P_U93" with the typed text unchanged.